Large counts in live chat (10000 and up) are supposed to show their unit suffix in a normal weight and a smaller size. Today the styling is applied to an empty range, so the suffix looks the same as the digits. The unit should be visibly styled.

In formatCount, values under 10000 come back as plain digits. For anything larger, the text from StringUtils.formatBigNum goes into a builder, and normalStyleSpan and smallSizeSpan are set from start to end. Both are set to text.length(), so the spans cover nothing and the unit suffix renders like the digits. The fix is to pick the real start of the suffix. I walk backward from the end while the previous character is not a digit. That takes in whatever suffix formatBigNum produces, including a multi-character one or one with a space before it, without hardcoding unit strings or assuming a length of one. The doc comment needs updating to match.

Edge cases: the bounds check start > 0 keeps an all-non-digit string from going out of range. If the text ends in a digit, start stays at length, giving an empty span as before, which does no harm. A decimal point before the digits is never reached, because the walk stops at the first digit. A test should check that for a value like 12345 the spans begin right after the last digit and end at the text length. It should also check that a value under 10000 still returns plain digits.